The registration auth action still depends on the old driver repository and on a shared, numbered flow object. Its step should instead be a plain state-to-state effect that works against the newer repository. That way the view model can reduce it in order alongside the license and profile steps.

Right now RegisterAuthAction keeps a DriverRepository and builds a FlowCoroutine(this, null, 22) in its constructor. The 22 seems to pick which branch of a shared coroutine runs. That is unclear and ties the action to the old app.flow2 machinery. The license and profile actions follow the same pattern with 23 and 24. All the registration owners are moving to DriverRepository2 and to Function2 effects built by RegisterEffects, so this class has to move with them. Otherwise the view model cannot reduce it alongside the others.

The constructor should take a DriverRepository2. It should store authEffect(this) as its flow, typed Function2, and the FlowCoroutine import goes away. The effect writes the auth image path into the state. It passes null as the next first-registration step. After auth, with no rejections left, the documents are submitted and the progress page is shown. Any caller that builds this action will probably need to pass the new repository, and that still needs a check. A test should pin down two cases. With no rejection items, auth submits and lands on REGISTRATION_PROGRESS. With rejection items, it moves to the next rejected document's step.